GET requests whose url already has a query string send a malformed url: the first added parameter runs straight into the existing query with no "&" between them. Cancelling a task before its request exists also crashes. Both should work, so callers can use query-carrying urls and cancel safely.

In HttpRequestTask, GET parameters are appended to strUrl after a "?" is added, if needed. hasSplit always starts at true, so the first non-null pair is written without a leading "&". That is right when the url has no "?" or ends with "?". But for something like "checkphone.htm?uniqueMobile=True", the first pair gets glued onto "True". I'll start hasSplit from the url itself: true only when finalUrl has no "?" or ends with it. A trailing "?" must still get no "&". Null-valued pairs are still skipped, so the "&" goes on the first pair actually written. The same loop exists in SimpleStrategy and BaseHttpHelper and needs the same change.

onTaskCancelled calls httpRequest.abort() unconditionally. httpRequest is probably null until the background work builds the request, so an early cancel throws. A null check is enough, and the phase listener should still be notified. BaseHttpHelper's onCancelled has the same problem. A test should send a GET with a param to a url that already has a query, through each of the three paths, and expect the server to accept it.